The EXIF header parser checks its arguments with a local helper class, ArgumentChecks. Other classes in the project use similar helpers of their own, so each one carries its own way of checking non-null arguments. We want this parser to use the precondition utility that ships with the image-loading library it implements. The four public entry points, getType and getOrientation for both streams and buffers, should keep rejecting null arguments as they do now. That gives us one less homegrown helper to maintain.

Right now the two getType overloads each take a ByteBuffer or an InputStream, check it with ArgumentChecks.checkNotNull, and then wrap it in a ByteBufferExifReader or InputStreamExifReader. The two getOrientation overloads check the stream or buffer, build the reader, then check the ByteArrayPool before calling parseExifOrientation. The helper is a project-local class. Nearby classes are being moved onto the library utilities that fit their own code: the ExoPlayer Assertions, Guava Preconditions, and Kotlin Intrinsics. For this Glide parser the natural match is com.bumptech.glide.util.Preconditions.

I will swap only the class that owns checkNotNull and add the import. The order of the checks stays the same, including the odd placement in getOrientation where the pool is checked after the reader has been built. Reordering those would change which argument gets reported first when both are null, and that is not the goal here. I need to confirm that Glide's checkNotNull throws the same kind of exception as ArgumentChecks does now. If it doesn't, any caller that catches a specific exception type could behave differently. Since I'm discarding the return value, only the throwing behaviour matters.

Once every call site has moved over, ArgumentChecks may have no users left, so it is worth checking whether it can be deleted. A test should call each of the four entry points with a null stream or buffer, and getOrientation also with a null pool. Each call should fail fast, before any parsing starts, and valid inputs should still parse as before.